The user profile screen in the video section has a pager with four pages, but only two labels exist: works and likes. Swiping past the second page lands on two blank-styled pages where both labels turn gray and no indicator shows. Separately, tapping the wallet entry on this screen does nothing. The pager should hold only the two labelled pages, and the wallet entry should open the video wallet screen.

Right now `getItemCount` returns 4. `createFragment` maps positions 0 and 1 to `VideoUserWorksFragment`, with true and false. Positions 2 and 3 fall through to the default `VideoPlayIntroFragment`. `toIndex` only styles indices 0 and 1, so on pages 2 and 3 both labels go gray and both indicators hide. That is the stray state users can swipe into. I could extend `toIndex` to cover more indices, but there are no labels for those pages and the intro fragment makes no sense here. Returning 2 matches the two tabs. The default branch then becomes unreachable, and I'll leave it alone.

`setOffscreenPageLimit(2)` can stay. With two pages it simply keeps both alive, and I'll rewrite the comments so they stop talking about pages 2 and 3.

`toWallet` in `ClickProxy` has an empty body. It should start `VideoWalletActivity` with an explicit intent, and I need to confirm that activity exists and is declared in the manifest.

A test should open the profile and assert that the adapter's item count is 2. It should also check that swiping ends on the likes page with its label styled. Finally, tapping the wallet entry should start `VideoWalletActivity`.